When no adapter can be created for a mediated interstitial ad (invalid ad or adapter unavailable), the failure only gets recorded as a banner failure. It should go through the same host failure path as other load failures. That way the mediation group sees the failure consistently and can finish or move on.

Right now the loop in load builds a MediatedInterstitialHost only after an adapter exists, and passes it straight into the InterstitialMediator. When createAdapter returns null, or the ad is invalid, the code calls Mediation.getInstance().recordBannerFailed directly and continues. Whatever bookkeeping the host does on failure is skipped for those ads. I expect that bookkeeping includes recording the failure and probably telling the group that one more candidate has dropped out. If the group counts outcomes to decide when everything has failed, it could wait forever or report late.

I'll create the host at the top of each iteration and call host.failLoad(ErrorCode.ADAPTER_NOT_FOUND) in the null case. The same host instance then goes into the mediator, so there is one host per ad either way. I still need to confirm that failLoad records the banner failure, so nothing is lost, and that it behaves correctly when no mediator was ever added to group.mediators. A test should cover a result where every ad lacks an adapter: the overall load should fail promptly, and each ad's failure should be recorded exactly once.